In the personal-center slide menu, the user's avatar does not appear even when the account has an avatar URL. The avatar is a web address, but it is currently treated as a local image reference. The menu should download and show the remote avatar the way the user info screen already does. Without it, users see a blank or broken icon.

When getAvatar_url() is non-empty, UserAccountInfoAction passes Uri.parse of that string to viewHolder.icon.setImageURI. setImageURI only resolves local content, file or resource URIs, so an http address is probably never fetched and the CircleImageView ends up empty. An empty URL falls back to home_slide_icon, and that path is fine. UserInfoAction already handles avatars by running an ImageViewLoaderAction with the ImageView and a java.net.URL. I'll reuse that instead of pulling in an image library or writing new download code here.

Building the URL can throw MalformedURLException. In that case I'll skip loading and leave the icon as it is, which matches what happens today when loading fails. The android.net.Uri import then goes away, and java.net.URL and MalformedURLException get added. A test should cover three cases: a valid http avatar starts a load into the icon, an empty URL still shows home_slide_icon, and a malformed URL doesn't crash the menu.